The shared one-argument callback dispatcher still casts two of its branches to unreadable placeholder types, i4.d_2 with field k, h4.v0_2, q4.b_2 with field l, and q4.c_2 with method e. It is impossible to tell what these branches do. They should refer to the real main-thread dispatcher, the Runnable, the mutex, and the continuation owner, so the callbacks read clearly and stay maintainable.

PreferenceLambda chooses which body runs based on kind. Branch 4 takes a handler from the first captured value and removes callbacks for the second, which is a runnable. The else branch reads an owner from the second value and hands it to a method on the first. The behaviour is clear enough: cancelling a posted main-thread task, and releasing a lock on behalf of a waiting continuation. The type names hide it. I'm moving these branches onto the named types that other files now provide. That means MainThreadDispatcher with its handler, plain Runnable for the callback, kotlinx Mutex and its unlock(owner), and sync.ContinuationWithOwner exposing owner.

The runtime behaviour should not change at all. Because of that, the renamed classes have to be the same classes the call sites pass in. Otherwise the casts throw ClassCastException. I still need to check each construction site of kind 4 and of the else branch. Unlock with an owner throws if the mutex is held by a different owner, so the owner value has to be passed through exactly as it is. Casting to Runnable is no narrower than before, provided the old type implemented it. A test should check two things. Kind 4 removes the pending runnable from the handler. The default kind unlocks a mutex that was locked with the matching owner.